The header-section composable body calls the composer's skip check with its two arguments in the wrong order: the int flag bit first, the boolean second. That does not match the composer's check, so the header column cannot reliably decide whether to run or skip during recomposition.

Today the lambda in HeaderSectionContent works out shouldRun from the changed bits with (intValue & 0x11) != 16. It takes skipFlag as intValue & 1. It then calls composerImpl.shouldExecute(skipFlag, shouldRun). Compose's Composer.shouldExecute expects the boolean "parameters changed" first and the int flags second, so this call probably either fails to resolve or gives the wrong value to each slot. The same swapped order appears in other composable lambdas, including AssetChartComposable, ItemsListComposable, ThemedContentLambda2, ReactionLambda and SectionListContent. All of them get the same fix, and the remaining files probably need a look too.

I'll swap the arguments to shouldExecute(shouldRun, skipFlag) and leave the bit arithmetic alone. I don't want to add a wrapper or reorder things inside the composer, because every caller already has the right values in hand. I'm also adding imports for CompositionLocalMap and ComposeUiNode, which the node-emitting code in this file probably refers to. A test should pin down two things: unchanged parameters skip the body, and changed parameters or a set force bit (bit 0) run it.